Reading fixed-length strings from a stream can give truncated text when the underlying stream returns fewer bytes than requested in one call. The rest of the field is left unread, so later fields start at the wrong position. Strings should come back complete, and the stream should stay aligned.

Right now readString and readDecoded call read(bytes, 0, dim) once and ignore the count it returns. A short read leaves the tail of the buffer as zeros. In readString, trim() hides those zeros, so the result just looks shorter. The real damage is that the unread bytes stay in the stream, so every later read of this StreamReader is misaligned. The cause is the InputStream contract: read may return any positive count below the request.

StreamReader already extends DataInputStream, so readFully is the natural fix, not a hand-written loop. It keeps reading until dim bytes arrive or throws EOFException, which both methods already allow through their IOException signatures. The comment in readString needs rewording, because trim() no longer stands in for a short read.

A test should wrap a stream that hands out one byte per read and check that both methods return the full string and leave the next field aligned. Another test should check that a truncated stream throws EOFException instead of quietly returning padded text.